On the change-email screen, the label of the send-code button cannot be controlled by the view model. The button should show the standard "send code" text at first. That text should also be observable, so the screen can update the label as the flow moves on.

ChangeEmailViewModel extends ResourcesViewModel. It already exposes several MutableLiveData fields the layout binds to, such as emailValid, emailHint, resendMessage and codeError. There is nothing for the send-code button's label, so that text presumably lives only in the layout, and the view model cannot change it. I'm adding a final MutableLiveData<String> field that starts with getResources().getString(R.string.change_email_send_code). It follows the same pattern as the other fields, so the layout can bind to it like the rest. That needs an import of the app's R class.

This is a field initializer that calls getResources(), so it runs during construction. I need to check that ResourcesViewModel makes resources available before subclass fields are initialised. The generated binding for this screen is also changing, and its include types need another look. Tests should check that the initial value equals the resource string and that the field is non-null right after construction.